In SettingActivity, the isSetPwd checks in onResume and in the clPwd click handler test for null and then compare to 1, which is redundant in Kotlin. I want these simplified without any change in behaviour, as part of a wider cleanup of verbose code.

Two places read MyApp.userData?.isSetPwd. One is onResume, which picks the "修改密码" or "设置密码" label. The other is the clPwd branch, which opens ChangePwdActivity or SetPwdActivity. Both test that the value is not null and then compare it to 1. In Kotlin, == 1 on a nullable or safe-call value is already false for null, so the null test adds nothing. Using == 1 alone keeps exactly what the comment describes: only 1 counts as having a password, and null or any other value goes to setting one. I keep == 1 rather than turning the check into a non-null assertion or a default, because those would change how null is handled.

The same cleanup touches HttpManager, where I drop a temporary Response variable and a redundant cast. That work is separate. A test should cover isSetPwd with the values 1, 0, and null, including a null userData. It should check that only 1 gives the change-password label and opens ChangePwdActivity.